The durak parser no longer matches the card and room-state models the game screen uses. It still passes the card colour, stock count, opponent's hand count and status text under older parameter names, so the app does not build. The parser should fill the models under their current names, so the screen shows the right counts, card colours and status hint. A test should lock this mapping down.

Right now `parseDurakCard` builds `DurakCardUi` with `isRed`, and `parseDurakState` builds `DurakStateUi` with `stock`, `opponentHand` and `phaseLabel`. The models probably use `red`, `stockCount`, `opponentHandCount` and `hint` now, so these named arguments no longer resolve. I'll fix the parser to match the models rather than rename the models back. The new names match the server's JSON keys (`stockCount`, `opponentHandCount`), and `hint` describes what the screen shows better than a phase label does. Only the argument names change. The local `isRed` derivation and the `phaseLabel` computation stay as they are and are simply passed under the new names. Any screen code that still reads the old property names needs a look too.

The test should go through `parseDurakState` on raw JSON so the whole mapping is covered. It should check that `stockCount` and `opponentHandCount` come through and that the trump label joins the suit symbol and card label (a heart 6 gives "♥ 6"). It should check that a hand card without an id is dropped, and that `red` follows the suit when no colour is sent (DIAMONDS is red, SPADES is not). It should also check that a defend entry without an attack index is ignored. For finished games, the hint should prefer the win message when the player is both winner and loser. It should fall back to a neutral "game over" text when neither id is set, and an empty object should give the waiting hint with an empty hand.